BillingAddress builds its hashCode and toString through two helpers with unreadable names, l_2.c and j_2.k, imported from unclear packages i1 and t5. Sibling models already use other helpers for the same jobs, so the codebase has several names for one thing. The calls should go through one clearly named, shared utility, with identical results.

Right now BillingAddress.hashCode seeds with city.hashCode() times 31, folds country, additionalAddressInfo, streetName, postalCode and apartment through l_2.c with a multiplier of 31, then adds state.hashCode(). toString appends every field and finishes with j_2.k(sb, state, ")"). Those names say nothing about what they do, and ShippingAddress uses them the same way, WalletToken and PaymentCard use j_2.k the same way, while the auth models use yet other helpers. I'm moving all of them to the shared strings.HashUtils, calling hash for the fold and appendField for the last field and closing parenthesis. Renaming inside each class would not stop the helpers from drifting apart again.

The important part is that behaviour stays the same. HashUtils.hash has to compute exactly what l_2.c did, including null handling for fields that might be null, and the nesting order must not change so that equals and hashCode keep matching. The comment still names l_2.c and needs updating. A test should compare hashCode and toString output for a sample address against values computed before the switch.